The gallery activities still wrap every `findViewById` result in an explicit cast, such as `(PhotoViewPager)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across many near-identical files. The wanted outcome is the same behaviour without the redundant casts.

In this content activity's `onCreate`, the pager is fetched with `(PhotoViewPager) findViewById(R.id.pager)`. The ad container is passed to `AdManager.showBanner` as `(LinearLayout) findViewById(R.id.contentAdLayout)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or from the parameter type, so both casts are unnecessary. For `pager`, the field's declared type drives inference. For the banner call, inference works from `showBanner`'s parameter type, which is probably `LinearLayout`. I still need to confirm that no overload makes that call ambiguous once the cast is gone.

I am making the same cleanup in the sibling gallery and content activities so they stay consistent. Runtime behaviour does not change: a generic return still performs a checked cast, so a wrong layout still throws `ClassCastException`. There is nothing new to test beyond a clean compile. Any check should be that the pager and banner still appear.